SportActivity builds a month's start and end timestamps with some needlessly verbose code. A local is declared as null only to be reassigned at once, an exception type is written with its full package name, and an int is turned into a string by hand before appending. The code should read plainly, with exactly the same behaviour.

The query setup fetches the first and last day of the month from getFirstday_Lastday_Month. It splits the result into begin_time and end_time, parses both with the SimpleDateFormat, and puts second-based values into q. Declaring t as null and assigning it on the next line adds nothing, so I fold that into one initialising declaration. The catch names java.text.ParseException in full. I shorten it to ParseException, which needs a matching import. I still need to check the imports so no other ParseException class is in scope and becomes the type that gets caught.

In the helper, StringBuilder.append(int) already gives the same decimal text as appending "" + lastDay. So the last-day string, and the string split on the comma, should stay identical. The parsing and the catch body are unchanged. Other classes get the same kind of tidy-up. A test should pin down that begin_time and end_time for a given month, including months of different lengths, are unchanged.